In the Home screen's navigation drawer, only Home and My Subscription do anything when tapped. Every other entry does nothing. That includes the subject entries (English, Gujarati, Maths, Physics, Science), My Videos, Live Classes, Report Card, Chart, Wallet, Invite, Profile, Contact and Settings. Students cannot reach most of the app from the menu. Each drawer entry should open its matching screen. Report Card and Chart should open as separate full screens. The other entries should show in Home's content area, the same way Home and My Subscription already do.

Home's onNavigationItemSelected switches on the selected menu id. Right now it only handles R.id.nav_home, which builds a WelcomeScreen, and R.id.nav_subscription, which builds a MySubscription. Every other id falls through, so `fragment` stays null and the `if (fragment != null)` block that follows does nothing. The menu already defines the other ids, and the screens exist or are being written. Nothing connects them, and that is the whole problem.

For most entries I'll follow the existing pattern: a case per id that assigns a new fragment and then breaks. That covers the subjects (SubjectEnglish, SubjectGujrati, SubjectMaths, SubjectPhysics, SubjectScience), MyVideoScreen, LiveClasses, Wallet, Invite, MyProfile, Contact and Setting. Report Card and Chart are different, because they open ChartScreen and ChartFragment with startActivity on an Intent built from mContext. Despite its name, ChartFragment has to be an Activity that is registered in the manifest, and that still needs a check. In those two cases `fragment` stays null, so the existing null guard skips the transaction without any extra handling. The fragment classes in the Fragment package each need an import, and Intent needs one too. MyVideoScreen, ChartScreen and ChartFragment get no import, so they probably sit in the same package as Home, which I should confirm.

I'm keeping one switch rather than building a lookup table of ids to classes. Two entries launch activities instead of fragments, and the explicit switch matches how the method already reads. The MySubscription case has to keep its `break` so it doesn't fall into the new Wallet case. A test should tap each drawer item and check the result. Fragment entries should put the expected fragment in the content container. Report Card and Chart should start their activities and leave the current fragment in place.